In the GPS location callback, the staleness check that decides whether to request a fresh fix uses the names d1 and d2 for the two dates. These names do not say which date is the fix time and which is the current time. That makes the age calculation harder to read and easy to get backwards. The logic should stay exactly as it is, but be easier to follow.

Right now the code parses location.getTime() with the "yyyy-MM-dd HH:mm:ss" pattern into d1 and builds the current moment as d2. It subtracts to get diff, logs diff in seconds, and requests a refresh when diff is greater than 1*60*1000 ms. The arithmetic is correct. But with d1 and d2 a reader has to trace back to learn which is the fix time and which is now, and a later edit could easily swap them. A swap would make diff negative and stop any refresh.

I'm renaming the two locals to fixTime and now. That way the subtraction reads as "now minus fix time" by itself. An added comment would also explain it, but it can drift from the code, while the names can't. Parsing, the parse-failure path, the log call and the threshold all stay the same. These are local variables inside the method, so nothing else references them and no other code needs to change. Behaviour is unchanged, so existing tests should pass as they are. Still, a test feeding a fix timestamp more than a minute old versus a recent one would pin the direction of the comparison.